The struct classes in the com.tencent.translator.QB package are written against the serialization runtime's single-letter types and overloads (g, e_2, f, h, c_2 and their methods a and b). Because of this, it is hard to tell what each readFrom, writeTo, equals and display call does, or which overload is meant. The classes should use the named JCE API instead: JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer, with their readable method names. Wire behaviour must stay the same: every field keeps its current tag and optional flag, and null fields are still skipped on write.

AppPicDictShareItem extends g. It reads imageId with e_2.b(0, false) and items with e_2.a(cache_items, 1, false). It writes each non-null field through f.a at tags 0 and 1, compares fields with h.a, and renders them with c_2.a. That same a name is used for the labelled form in display and for the boolean-flag form in displaySimple. None of this tells a reader which call is a string read, which is a generic template read, and which is a simple display. The classes next to it, AppPicDictSection, AppSpeech2SpeechReq and AppSpeechEvaluateReq, have the same structure. So I want to move the whole package to the com.qq.taf.jce types together rather than fix one file.

The change is a direct translation of each call into its named counterpart. g becomes JceStruct, and e_2 becomes JceInputStream, so b(tag, required) maps to readString and a(template, tag, required) maps to read. f becomes JceOutputStream, and a(value, tag) maps to write. h.a becomes JceUtil.equals. c_2 becomes JceDisplayer: the labelled overload maps to display, and the boolean overload maps to displaySimple. I could add helper methods or restructure readFrom around a field table. I am not doing that, because the point is readability, and keeping each call in place keeps the tags easy to check against writeTo. The comments already warn that readFrom and writeTo must share tags. I keep tags 0 and 1 exactly as they are, keep the false "not required" flags, and keep the null guards in writeTo. The cache_items template stays a static ArrayList whose element type drives the read, and the (ArrayList) cast is unchanged.

One edge case is that displaySimple passes true for imageId and false for items. That is the "has more fields" flag, and it has to survive the rename unchanged. Null imageId or items must still emit no tag at all. Missing tags on read must still fall back rather than throw, because the required flag stays false. The hashCode note says no key fields are defined, and I leave that alone. Every other class in the package that still imports com.qq.taf.a needs the same edit, including the struct types nested inside these, such as AppPicDictItem and AbstractType. I will also check that the com.qq.taf.jce classes are on the build path. If the old classes are removed, nothing may still reference them.

A test should round-trip each migrated struct. It should set imageId and a populated items list, call writeTo, then readFrom into a fresh instance, and assert equals holds. It should also check a case where both fields are null: the written output should carry no tags, and the read should leave the fields at their fallback values. Ideally it would also confirm that the bytes match what the old g-based class wrote, so the wire format is shown to be identical.